Every screen that draws a single-line text input (search boxes, product and settings forms, customer details, the message box) calls h0.c_2.k, whose name says nothing about what it does. These calls should go through one clearly named shared text-field component in the app's UI package. That way the screens read plainly, and input styling can change in one place.

In this screen the search box calls h0.c_2.k with the query, the remembered onQueryChange lambda, the placeholder string, and the trailing defaults and flags (0, 0, null, 0.0F, composerImpl, 432, 120). The same unclearly named call appears in many screens: the shop search boxes, the settings form, the product form fields, the customer editor and the message composer. Reading or changing any of them means knowing what h0.c_2.k is.

I'm routing every call site through app.ui.TextFieldKt.textField with the same parameter order and the same flag values, so behaviour probably stays the same. That choice keeps each call a one-for-one swap; reshaping the parameters would be a bigger change than I need now. Here that means one import and one call. The message box call passes 0, 0 as the last two values instead of 432, 120, and those stay as they are. I still need to check that textField forwards every argument unchanged. A test should confirm that typing still updates the query and that the placeholder still appears.